Running PatternPrinter's main never gets anywhere. Every state value in its state machine is the empty string, so every state hashes the same. The loop cannot move between its cases, so it probably never prints its line or returns. Each state needs a value whose hash, after the XOR mixing, selects the intended case. Then main should step through setup, print once, and exit normally. Several sibling classes built the same way have the same problem and need the same repair.

In main, PatternPrinter drives a while(true) loop by switching on num.hashCode() XORed with 820, 506, 735 and 0xc6ccdaaa. The initial value and both reassignments of num are "". Every state therefore produces the same switch value. Whichever branch that is, the machine cannot advance. If it is the default branch, main spins forever without printing. The cause is the state constants, not the control flow: the case labels -1982379252, -789862978 and -2134598578 describe a clear path, and only the strings feeding the hash are wrong.

I keep the switch expression and the case labels as they are. Instead I give each state a distinct string whose hashCode, after the same XOR chain, equals the label it should reach. Rewriting the loop as straight-line code would be simpler, but sibling classes like ConsolePrinter2, TimestampHelper, TimeUtils2 and TimedPrinter3 use the same pattern, so I stay consistent with them. The intended order is probably the start state, then the -1982379252 branch, then the -789862978 branch that prints and moves on, then -2134598578, which returns. Any string that misses its label by a single bit falls into default and loops forever, so each value has to be checked against its target. The other classes with empty state strings need the same treatment.

A test should run main with a timeout so that a hang fails instead of blocking. It should capture System.out and assert that exactly one line is printed and that main returns.